The view binding for the page recycler layout refers to its layout and to its child view by raw integer resource IDs. Those numbers say nothing to a reader, and they break silently when resources are renumbered. The binding should refer to the layout and child by their resource names.

Right now PageRecyclerBinding.inflate passes the literal 2131558517 to inflater.inflate. The bind method sets id to 2131362487 before looking up the GsPageRecyclerView with ViewBindings.findChildViewById. These numbers are only correct as long as the generated resource table keeps assigning the same values. Any new layout or id in the project can shift them. Then the binding inflates the wrong layout, or reports a missing view that actually exists. The same kind of literal appears in the other binding classes, such as SelectViewBinding, SwipeListBinding and VideoPlayerBinding, so I'm making the same kind of replacement there as well.

The fix is to use R.layout.page_recycler and R.id.pageRecyclerView. That needs an import of com.zenberia.gsxb.R. I also have to check that those resource names actually exist with exactly this spelling, or the build fails. Behaviour should not otherwise change. The attachToParent handling, the missingId lookup and the error path all stay as they are. A test should inflate the binding and assert that pageRecyclerView is non-null and is a GsPageRecyclerView.